The application base class never builds a real dependency component. It hands its component holder an empty placeholder supplier, so there is nothing to inject the app's Base instance with when onCreate runs. The application should create the app's actual component around itself, expose that component through provideValue, and inject Base exactly once at startup. Without this, Base-level dependencies such as the session provider are never filled in.

Right now BaseInjectedApplication wraps a bare anonymous Object in a ComponentProvider. Both provideValue and onCreate ask that holder for its component, and onCreate casts the result to BaseConsumer and calls accept. A placeholder like that cannot produce AppComponent, so startup injection cannot work. AppComponent is now built on ActivityComponentBase, which implements BaseInjector and GeneratedComponent. That lets me use Hilt's ApplicationComponentManager with a ComponentSupplier whose get() builds a new AppComponent from an ApplicationContextModule wrapping BaseInjectedApplication.this. I then cast to BaseInjector and call inject. Building inside the supplier, instead of directly in the constructor, keeps construction deferred until generatedComponent() is first called. The manager probably caches the instance after that.

The injected flag stays as it is, so a second onCreate call does not inject again, and injection still happens before super.onCreate. The cast to BaseInjector relies on AppComponent keeping ActivityComponentBase as its parent, so that pairing needs a look. A test should check three things. Two provideValue calls return the same component. Calling onCreate twice injects only once. After the first onCreate, Base fields such as sessionProvider are populated.